The request and response model classes are written with property names copied straight from the server's JSON: `PriceRangeID`, `UnitPriceRangeID`, `AreaRangeID`, `Data`, `Activity`, `ID` and so on. In Kotlin code they read as if they were types, they clash with the conventions used everywhere else, and they make the filter and detail screens harder to scan. The properties should use Kotlin-style camelCase names, such as `priceRangeId`, `unitPriceRangeId`, `data` and `id`. Every screen that reads them must keep behaving exactly as it does now, and the JSON sent to and received from the server must not change.

The price filter fragment fills `screenParams` with one of two mutually exclusive range strings. If the selected price type's `paramID` is "PriceRangeID", it writes the trimmed comma list into `PriceRangeID` and clears `UnitPriceRangeID`; otherwise it does the reverse. Choosing "不限" clears both. On restore, it reapplies the saved selection only when exactly one of the two is non-empty. A later path writes `index.toString()` into `PriceRangeID` and fires `onUnitPriceRangeSelected`. None of that logic is wrong. The only issue is that the property names are PascalCase, which comes from the JSON keys.

I'm renaming at the model level rather than adding camelCase accessors beside the old fields. Keeping both names would leave two ways to reach the same value and would not fix the style. So `RequestHouseListInfo` and the response beans get camelCase properties, and every caller moves with them. That includes `BaseScreenFragment`, which copies `areaRangeId`, `priceRangeId`, `unitPriceRangeId` and the location fields. It also includes `HouseTypeActivity` and `NewHouseActivity`, which walk `data`, `activity`, `newHouse`, `pm.totalCount` and `agentInfo`.

The real risk is the wire format. The request info probably gets serialized into query or body parameters, and the beans probably get parsed by Gson. Renaming a field silently changes its key unless each property carries a serialized-name annotation or the request builder maps keys explicitly. I still need to check how `RequestHouseListInfo` is turned into parameters and add the annotations wherever serialization relies on field names. A few names need care in that check. `e_Id` keeps its underscore, and `isNewHouseIM` is a name where Kotlin's `is` prefix rules affect the getter. The string literal "PriceRangeID" compared against `paramID` is server data, not a property name, so it must stay as it is. Intent extra keys such as "HouseTypeID" and "Mobile" are also contracts with the receiving activities, so those strings stay unchanged.

Nothing here changes behaviour, so the compiler catches most missed call sites. A test should still pin the boundary. Serializing a `RequestHouseListInfo` with `priceRangeId = "3,5"` should produce the key `PriceRangeID` with value "3,5". Parsing a sample house-list JSON should fill `data.activity`, `data.newHouse` and `pm.totalCount`. The restore rule is also worth covering: when only `unitPriceRangeId` is set, index 1 is selected, and when both are set, the defaults from `resetSelection` remain.